In the radio channel's programme guide, tapping a programme row does nothing useful. The row's click is bound to an unrelated retry handler. A tap on a live or past programme should tell the guide which programme was chosen, so the radio page can play it.

Right now ProgramAdapter's onBindViewHolder gives each row an EmptyLoadRetry built from the adapter, the holder, the position and the number 17. It is unclear what that class does with these, but it is not a programme-tap callback. Nothing ever reaches the fragment that owns the list, which is why a tap on a row goes nowhere. ProgramDateAdapter has the same problem, passing 18 for its date tabs.

I want the row's click to call listener.onProgramClick(holder.bean, position). Here listener is the ServiceLocator that EPGFragment implements. That interface also has onDateClick, which the date adapter will call, so one fragment-side handler serves both lists. EPGFragment then decides whether the programme is live or past and posts a ChangeProgramEvent. A lambda that captures the holder is enough here.

The listener field probably still needs to be added and passed to the adapter's constructor. After that, the EmptyLoadRetry import can go. A test should check that tapping a row calls onProgramClick with that row's bean and position.